In the address edit screen, the save routine copies each field's raw text into a throwaway local and then copies it again with spaces stripped. These redundant intermediates clutter the code. Tidy them away with no change in behaviour: the same space-free values are validated and sent.

Right now save() reads et_details_address, et_contact and et_consignee into locals ending in "1". It uses those locals only to build details_address, contact and consignee by calling replace(" ", "") on each. The raw copies are never used anywhere else, so they just add names a reader has to track. I'll chain getText().toString().replace(" ", "") straight into the three variables that the emptiness checks and the later code already use. I keep those names, so nothing further down has to change. The comment about stripping every space, not just trim(), stays accurate, and I'm deliberately not switching to trim(), because that would change what gets validated and sent.

This matches the inline-the-single-use-local cleanup in the login, call and QR code screens. Behaviour should be identical: an all-space address still triggers "详细地址不能为空", and embedded spaces are still removed. A test should assert exactly those two cases.